Job 103 covers PDF attachments, and the media test suite has no coverage for it. We need tests for two journeys. First, a user creating a post picks a PDF through the system document picker: a file that can't be read must show an error, and a readable one must show its name and open in the device's PDF viewer. Second, a fundraiser's PDF must download into Downloads and then open in the viewer. The fake device media store that the tests run against only knows about pictures and videos, so it has to learn about PDFs as well.

The fake MediaStore provider, DeviceMedia, is built around pictures and videos today. Its add takes a width and height for every entry. It works out the type from the file extension with a small jpg-to-jpeg rewrite and treats anything that isn't mp4 as an image to encode through ImageIO. Each row then goes into either the Images or the Video collection. A PDF can't pass through that path. "pdf" would become "image/pdf", and ImageIO would be asked to write a PDF. So before any Job 103 test can run, the provider must be able to hold arbitrary documents.

I plan to replace the extension logic with a single lookup map from extension to MIME type, TYPES, covering jpg, png, mp4 and pdf. Only image types get encoded. Everything else gets the raw bytes the caller passes in, which default to 64 zero bytes so existing video calls behave as before. Width and height get defaults so a PDF call doesn't have to make them up. The collection choice becomes image, then video, then the general Files collection for everything else. Mapping through one table is cleaner than piling more string rewrites on top of the mp4 special case. Because getValue throws on an unknown extension, a new file type in a test fails loudly rather than being silently treated as an image.

The download test checks that the app saved the file into Downloads. The app probably looks for an existing download by display name, passing the name as the only selection argument. Today query ignores selection and args, so it would return every row. I'll filter on args[0] when args are present, in addition to the id from the uri. I'm also adding a SIZE column filled from the file's length, which the app may read when it shows or validates a document. insert currently hardcodes the bucket as "Camera" and trusts the MIME type given in the values. For a download, the bucket should come from RELATIVE_PATH, so "Download/" becomes "Download", and "Download" is the default when no path is given. The MIME type falls back to the TYPES lookup when the app doesn't supply one, which is why Row.mimeType becomes nullable. A new bytes(uri) helper lets the test read back what the app actually wrote.

The picker test first checks that the chooser wraps an ACTION_OPEN_DOCUMENT intent typed "application/pdf". Next it delivers a uri with an extra "/0" segment appended to the real PDF's uri. The provider has no row for that, so the app should show "The file could not be opened." The test then delivers the real uri and expects "rota.pdf" to appear. Clicking the PDF view's button must start ACTION_VIEW with that same uri and the PDF type.

The fundraiser test selects the second giving tab and waits for "programme.pdf". It clicks once and waits until a Downloads query with the fundraiser's key as the argument returns exactly one row. It clicks again and expects ACTION_VIEW typed as a PDF. The bytes behind the viewer's uri must be "%PDF-1.4 programme", which proves the viewer gets the downloaded copy. Both tests use idleUntil, not one-off assertions, because the loading and downloading are asynchronous.

The existing image and video tests should keep working unchanged. Their calls still pass width and height positionally. The extra SIZE column and the argument filter only narrow a query when args are passed, so those tests are unaffected.